Several view models, including AuthenticationViewModel, update their live data through calls named `k(...)` whose meaning is unclear. This makes the navigation, sign-out and loading-state code hard to read and review. I want these updates written with the standard, readable lifecycle calls, without changing behaviour.

In AuthenticationViewModel, three flows update live data through an opaque `k(...)` call. Completing login posts true to either `createCompanyEvent` or `mainEvent`, depending on `onboarding`. Sign-out resets both events to false after clearing the user. `setLoading` pushes the flag into `loading`. The other view models I'm touching use two such calls: `k` in the same spots where `postValue` belongs, and `n` for synchronous field setters where `setValue` belongs. The existing comment also speaks of posting events, so I read `k` as `postValue` and keep that here rather than switching to `setValue`. Using `setValue` would change threading behaviour, because it must run on the main thread and delivers immediately. Some of these calls may come from background callbacks.

One edge case matters. `postValue` is asynchronous, and several posts before the main thread runs can collapse into the last value. That was already true before, so sign-out's paired false posts behave the same.

The field declarations in this class probably need a check as well, to make sure they are typed as `MutableLiveData`, as in SetPasswordViewModel.

A test with an instant task executor should pin down three things:
- Login with `onboarding` true emits only `createCompanyEvent`, and with it false emits only `mainEvent`.
- Sign-out emits false on both events.
- `setLoading` is reflected in `loading`.